Dialog fragments inflate their layouts through several different helper entry points, such as LayoutInflaterHelper.inflate, VisibilityUtils.inflateView, InflateUtils.inflateView and LayoutInflation.inflate. The project wants a single shared inflation entry point, so that inflation behaves the same in every dialog and is maintained in one place.

Right now NoNetworkDialogFragment's onCreateView calls LayoutInflaterHelper.inflate with two byte-array arguments, the inflater, R.layout.dialog_no_network, the container and false. The other dialogs do the same job through other helpers: CreateDialogFragment and ImageDialogFragment also use LayoutInflaterHelper, TimePickerDialogFragment and DownloadDialogFragment use VisibilityUtils.inflateView, AdLoadingDialog uses InflateUtils.inflateView, and GuideDialog and ScanFailDialog use LayoutInflation.inflate. All of them take the same six arguments. I'm moving every caller onto the top-level inflateView in app.dispatch. A top-level function means call sites no longer name a holder object.

Here that means swapping one import and the single call. The arguments and their order stay exactly the same, so the inflated view and the ViewBindings lookups after it (starting with R.id.close) should behave as before. The byte arrays are passed through untouched. I still need to check that inflateView really delegates the way LayoutInflaterHelper.inflate did, including attachToRoot false. If no callers remain, the old helper can probably go. A test should confirm the dialog still inflates and finds its close view.